In the font settings dialog, the five colour choices and the OK/Cancel buttons can end up too narrow or wrapped, so a colour swatch may be barely visible and the button labels spill onto two lines. Each colour choice should be visibly wide, and each button label should fit on one line.

The test opens the FontSettingsDialog and checks that the font size reads "30" and that R.id.c0 is checked. It never looks at layout, so a crushed colour radio or a wrapped OK/Cancel label passes unnoticed. The fix probably belongs in the dialog's layout, where the colour row and button bar share the width. Whatever changes there, I want a regression guard in the test so the cramped layout cannot come back.

I'll loop over R.id.c0 through R.id.c4 plus R.id.button1 and R.id.button2, cast each to TextView (RadioButton and Button both extend it), and assert getWidth() >= 20 and getLineCount() == 1. Checking width catches a colour choice squeezed to almost nothing, and the line count catches wrapped labels. The check has to run before the seek bar and click steps so it measures the dialog as first shown. It relies on Robolectric actually laying the dialog out, which I still need to confirm. Otherwise the widths read zero and the assertion fails for the wrong reason.